Some comments in TopicDetailActivity name methods that don't exist, like "refresh.E" and "GSYVideoManager.z(this)", while the code below them calls setEnableLoadMore and backFromWindowFull. Readers can't match the comments to the code. The comments should name the real calls.

In TopicDetailActivity, two comments point at calls nobody can find. The one above the loadMore branch says the list is replaced and "refresh.E" gets true or false. The one in onKeyDown says back is consumed when "GSYVideoManager.z(this)" returns true. The code right beside them calls refresh.setEnableLoadMore and GSYVideoManager.backFromWindowFull(this). It is unclear where the short names come from, but they send readers searching for methods that don't exist. The fix is to write the real method names into the comments. I am not rewording the explanations, because the behavior they describe is correct: append on loadMore, otherwise replace and enable load-more only when the page has items, and finish the page when the video manager does not consume back.

The same mismatch shows up elsewhere. ScoopDetailActivity's onBackPressed comment uses "z(this)", and ShortVideoThemeFragment's javadoc says "refresh.p()" where finishRefresh is meant. I will fix both in the same pass. No code runs differently, so there is nothing for a test to pin down. A quick search for other leftover short names like these in comments is still worth doing.